The pay result dialog's inflate callback still casts every findViewById result to ImageView or TextView, and its orientation parameter is misspelled "oriention". This is noise in the code and lint warnings. Tidy it to match the cleanup under way in the other dialog classes, with no change in behaviour.

In PayResultDialog, the OnInflateListener's onInflate takes a View and an int misspelled oriention. It looks up pay_result_img and iv_close as ImageView and pay_result_txt as TextView, each with an explicit cast. Then it sets the success or fail drawable, the message text and the close listener. The casts are probably redundant: findViewById is generic on the API level this project builds against, so the assigned type can be inferred. DialogViews already does this for et_content, and ScaleDialogBuilder and DialogViews are getting the same cleanup now.

I'll drop the three casts and rename the parameter to orientation. The rename is safe because the body never reads it, and Java matches overrides on types, not names. The view types, IDs and calls stay the same, so I'm not changing the logic. No new test is needed. The existing dialog behaviour only needs to compile and show the same image, text and close handling.